In Resendmail, the local EditText variables are called InputPIN1 and InputPIN2, yet they hold the mobile number and email fields, not PIN entries. The names should say what each field is, so readers aren't misled when maintaining the resend flow. Behaviour must not change.

Resendmail looks up two EditText views, R.id.pin_mobileno and R.id.pin_email. It stores them in locals named InputPIN1 and InputPIN2. It then trims their text into pin_mobileno and pin_mail. Those generic numbered names hide which field is which, and "PIN" is wrong because neither is a PIN input. I'll rename them to input_mobileno and input_email to match the view ids and the string variables derived from them.

This is a purely local rename. Both variables are final locals inside Resendmail, so nothing outside the method can reference them. The only uses I need to update are the two getText calls that build pin_mobileno and pin_mail. I'll still check the rest of the method body, including any worker-thread callback, in case it captures the old names. The string variables, view ids and network/dialog logic stay the same. No new test is really needed beyond confirming it compiles and resending still reads both fields correctly.